Adding a category from the inactive list in category settings still goes through the old `CategoryDao` type and the `getCategoryDao()` accessor on `CategoryRepository`. Other category screens have already moved on from these. This listener should use the same database handle and interface as those screens so it keeps compiling and behaving consistently.

Today `AddCategoryClickListener` takes the `InactiveItemListener`'s owning fragment, gets its context, and asks `CategoryRepository.getInstance(...).getCategoryDao()` for a `CategoryDao`. It then casts that to `CategoryDaoImpl` to build a `CategoryPositionTask`. `TypeSettingFragment` is switching to `getDatabase()`, which `AddOrUpdateCategoryActivity` already uses, and the activity now declares the result as `CategoryUpdater`. This listener is left on the old accessor and interface, so it should follow the same pattern. The smallest consistent fix is to swap the import and the accessor and keep the local declared as `CategoryUpdater`.

The downcast to `CategoryDaoImpl` stays as it is, which is also what the other call sites do. I am relying on `getDatabase()` returning something that actually is a `CategoryDaoImpl`, and that still needs checking in `CategoryRepository`. The id/type handling and the task itself don't change. A Robolectric test should enable an inactive category and assert that it appears among the stored active categories with a valid position, no longer at -1.